In the MineApi Retrofit interface, every endpoint that takes a request body names that parameter "paramBody". This holds whether the body is a RequestBody, a FormBody or a MultipartBody. The name reads like a leftover and is noisier than it needs to be. It also differs from the plain, descriptive names used for the @Field parameters next to it. I'd like these body parameters to have a short, consistent, ordinary name throughout the interface. No endpoint, annotation, type or request sent over the wire should change. This is a readability cleanup only.

Every @Body parameter in MineApi is named paramBody today. That covers the many RequestBody endpoints, addOperationLog with its FormBody, and addBpmProcess with its MultipartBody. The @Field and @Query parameters beside them already use plain names like empId, orgId, page and limit, so the body parameters are the odd ones out. The "param" prefix adds nothing, because the annotation already says this is the body.

In a Retrofit interface the Java parameter name of an @Body argument never reaches the request. Only the annotation and the declared type decide how the body is serialized. That makes renaming paramBody to body purely cosmetic for the HTTP traffic. The method names, return types, @POST paths and parameter types all stay exactly as they are. The Javadoc warnings about leading and trailing slashes, such as the ones on getResumeByIdNumber and getTeamLeaveRate, are still correct and need no edits. None of that Javadoc mentions the parameter name, so there is nothing to update there either.

I could also rename the body parameters after what each one carries, such as a query or filter. I'm not doing that. The interface gives no schema for what each RequestBody contains, so guessing domain names would mislead more than it helps. One uniform name, body, is honest and matches the only fact the signature states. I'm also leaving the @Field parameters alone. The ones on searchOrgEmp carry a warning that their wire names, "lowe" for example, must stay exactly as they are. Their Java names already match those wire names, so touching them has no upside and some risk.

Callers pass arguments by position, so no call site depends on the parameter name. Nothing else should need to change to compile. It's still worth a quick search for anything that reads parameter names at runtime through reflection, for example a custom CallAdapter or an interceptor that inspects Invocation. I doubt one exists, but that is the only way this rename could be observable. Retrofit does record Invocation arguments, yet it exposes them by position rather than by name.

The edge cases are the three body types. FormBody and MultipartBody get the same rename and keep their types. The Javadoc on addOperationLog says callers must build a FormBody, and the one on addBpmProcess notes the MultipartBody. Both stay accurate because only the name moves. I'm being careful that the rename touches only parameter identifiers. No annotation string and no path literal like "PSIGW/RESTListeningConnector/PSFT_HR/C_OUT_ID_NUMBER.v1" may be altered, since those paths are deliberately inconsistent about slashes.

Behavior doesn't change, so a test shouldn't need rewriting. The useful check is a request-level one, for example against a mock web server. It should confirm that a representative set of endpoints still send the same method, path and body bytes. I'd include getResumeByIdNumber for the missing trailing slash and getTeamLeaveRate for the root-relative path, and one FormBody and one MultipartBody method. If a suite like that already exists, passing it unchanged is the evidence I want. Otherwise a clean compile plus a spot check of a couple of requests is enough for a rename of this kind.